The name GameLogic.setCooldown hides what the call does. Menu panels, dialogs, the player and item pickups all call it with a small number: 0 when moving a selection, 1 on confirm or cancel, 3 after a save or load, and higher numbers when coins, health or levels are gained. Each call is really a request for a sound cue, so anyone reading a handler is misled into looking for a timer. A few nearby GameLogic methods have the same problem. Please give these methods names that match their behaviour everywhere they are used. Gameplay and audio must not change.

In the game screen's handlers, every key branch ends with GameLogic.setCooldown and a small integer. Up and down moves pass 0. Confirm, back and the soft keys pass 1. A successful save, shown with the "保存记录成功!" dialog, passes 3, and so does the load path that requests state 6. The dialog code follows the same pattern. Item pickups in GameController pass 4 through 7, the level-up branch in Player2 passes 5, and the death branch passes 9. Nothing at these call sites reads a cooldown back or waits on one. The number picks which cue to play, and the method sits in the part of GameLogic marked for sound, so I'm fairly sure it plays a sound effect. I'll check the method body before renaming to confirm it does nothing else.

The cause is only naming. "Cooldown" tells the reader to look for throttling logic that isn't there. Whoever next edits a menu will wonder whether the call gates input. The same kind of mismatch shows up nearby. handleMenuKey does no menu work; it only passes the key to playerData.recordHistory. resetAudio pauses the sound manager. resetToDefault resumes audio and clears key state after a system pause. I plan to rename these as well: playSoundEffect, recordKey, pauseAudio and resumeFromPause. The pause method's doc comment mentions its partner by name, so that comment changes too.

I could leave setCooldown in place and add a doc comment, or add playSoundEffect as a wrapper and keep the old name deprecated. I don't want either. A comment doesn't fix what every call site says to the reader. A wrapper leaves two names for one thing, and the old name would keep being copied into new panels. Everything is internal to the game, so a single rename across all files is simple and leaves nothing ambiguous.

Behaviour has to stay exactly the same. Every argument stays as it is, and every call stays in the same place relative to the other work in its branch. Some calls come right after endDialog, clearKey or advanceStage, and some come just before a return or a labelled break. I'll rename the method and keep the structure of each branch untouched. The save/load branch in GameScreen2 calls setCooldown(3) in both arms, and both keep that 3. The pointer branch plays 0 when the tapped row equals the previous selection and 1 otherwise, and that stays as it is.

Callers exist in GameScreen2, DialogScreen, GameController (including a second pickup block further down), Player2, and probably other screens I haven't opened yet. Everything has to switch in the same change or the build breaks. I'll search the project for setCooldown, handleMenuKey, resetAudio and resetToDefault until no references are left. The pause and resume entry points are probably wired from the canvas or MIDlet lifecycle, so I'll check there. The key-history hook also needs its caller updated.

A compile with no leftover references is the main check. Beyond that, a test should pin down the sound mapping: moving a menu selection plays effect 0, confirm or back plays 1, save and load play 3, and each pickup type plays the same number as before. If there is a seam around SoundManager, a recording stub can check that the indices passed through the renamed method are unchanged. A pause-then-resume test should show the music resuming and no key left held.